On the fan control screen, the binding names for two controls are swapped. The field called fanStyleIcon actually opens the timer dialog, and clockLayout actually sends the fan-style code 101. The comments have to explain the mismatch. Each control should be reachable under a name that says what it does, so the fragment reads correctly and stops misleading whoever edits it next.

Right now FragmentFanBinding takes onOffLayout, an ImageView named fanStyleIcon and a FrameLayout named clockLayout, in that order, and stores them by those names. A doc comment admits the name does not decide which view lands there; the value comes from whatever the subclass passes second. In FanFragment, clockLayout sends lamp code 101 and fanStyleIcon opens DialogUtils.showTimerDialog. A comment calls 100, 101 and 102 "power, timer and speed", and another explains that the style icon opens the timer. The names simply point at the wrong concepts.

I want to keep the behaviour and fix the naming. The ImageView slot becomes tvClock and the FrameLayout slot becomes tvFanStyle. The parameter order and types stay as they are, so whatever subclass passes views positionally keeps working unchanged. The new names probably mirror the layout ids, which I still need to check against the layout XML and the binding implementation. FanFragment switches to the new fields in both initView and onClick. The apologetic comments go, and the code comment now reads "power, fan style and speed". A test should pin down that tapping the clock control opens the timer dialog and that the fan-style control sends 101.